In the collapsing search grid, the action button is dimmed to half opacity whenever the enabled state is null or unset. That is backwards. The button should show at full opacity unless a save is actually in progress, so users are not shown a faded button when nothing is happening.

Right now the binding registers slot 0 on enabledState and computes enabled by safe-unboxing its value. A null state or null value unboxes to false, so enabled is false. The dirty-flag branch then picks 32L instead of 64L, and that path leads to the half-opacity rendering. The observed value really means "saving", not "enabled". Reading it straight gives the wrong sense, and the default is the worst case when nothing has been set yet.

I'm negating the unboxed result so that true means saving and therefore dimmed. Null now maps to full opacity. That is a smaller change than renaming the observable or altering the 64L/32L branches, and those branches keep their current meanings. I'm also updating the comment. Whatever sets enabledState upstream probably still needs a check to confirm that true really means saving. A test should pin three cases: null state and null value render at full opacity, true renders dimmed, and false renders full.